In the action list, the status label can show the wrong text. If an action's status is none of NotStart, Starting or Finish, including null, the label keeps whatever a previously bound action left in it. That makes the row look like a different status. An unrecognised status should show an empty label.

In getView, the adapter fills viewHolder.actState through an if/else-if chain on getActiStatus(). The three known values each set a Chinese label. Any other value, including null, which the literal-first equals calls already tolerate, falls through without touching the TextView. The holder pattern recycles views, so that TextView still holds the text from whatever action the row showed before. An unknown status therefore shows a stale "未开始", "活动中" or "已结束" from a different item. The comment above the chain even states that nothing is set in that case.

The fix is to give the chain a final else that sets an empty string, and to update the comment to say the label is cleared. Clearing the text is better than hiding the view, because the view would then have to be made visible again in every other branch. A test should bind a recycled view first with "Finish" and then with null or an unknown value, and check that the label is empty.